Tapping an order in the "all orders" list on the B side does nothing today. Tapping a row should open that order's detail screen, the same as the paid and pending lists, so suppliers can check an order without hunting for another way in.

In BOrderAllFragment, onRVItemClick is an empty override, so row taps are caught and then dropped. The other actions on the list still go to BOrderPayActivity and the dialog helper, but there is no path from a plain row tap to the order itself. The fragment already holds an orderPresenter that can map a list position to an order id with getOrderId(position), so I don't need to reach into the adapter's data or the Order bean myself.

The fix is to put that id into a Bundle under the key "orderId" and call openActivity with BOrderDetailsActivity, importing the activity. I'm keeping the key and the call exactly the same as in the paid and pending fragments, so the detail screen reads one contract whichever tab it is opened from. A test should tap a row and check that the detail activity starts with the id of the order at that position.